The abstract value type that FacebookAdWithImageUrl implements is being renamed to CampaignConfig. Its declaration now uses the new name, but the immutable implementation still extends the old AbstractFacebookAdWithImageUrl, so the module no longer compiles. The class needs to line up with the renamed type again. That covers the declaration, the internal Jackson holder, the copy entry points and the Javadoc links, so callers can pass CampaignConfig values to from(). The generated documentation should also point at a type that exists. Behaviour and serialized form must not change.

Right now FacebookAdWithImageUrl extends AbstractFacebookAdWithImageUrl. That abstract class declares getSettings() and probably getOwner(), and the implementation exposes them under the attribute names ad and imageUrl. The same supertype appears in several places. One is the nested FacebookAdWithImageUrlJson holder used for Jackson input. Another is the static from(AbstractFacebookAdWithImageUrl), which returns an existing FacebookAdWithImageUrl as is and reads other implementations through their accessors. The third is the builder's from(AbstractFacebookAdWithImageUrl), which always overwrites ad and copies imageUrl only when it is present. The supertype is also named in many Javadoc {@link} and {@code} references.

The abstract class is being renamed to CampaignConfig. Its signatures stay the same: it still declares the abstract getSettings() returning FacebookAdWrapper, and it keeps its @Value.Immutable and @ImmutableStyle annotations. Once the old name is gone, every reference to it here fails to compile, and a broken {@link} also breaks strict Javadoc builds. Sibling implementations get the same treatment in this change. FacebookAdWithCreative moves to CampaignSpec2 and ImmutableInventory moves to ContentSchema2, so this file is one piece of a coordinated rename.

I could keep the old name alive as a deprecated subclass or alias, which would avoid touching this file. That adds a second type to the hierarchy, though. The instanceof check in from() and the Jackson holder would then have to decide which type they really mean. A straight rename everywhere is simpler and matches what the sibling files do. Regenerating the class from the annotation processor is another option, but this file has hand-written comments, for example the note that ad is never null and the explanation of the builder's from() semantics. Regenerating would lose those, so I edit the file directly.

The edits are mechanical, but I have to be complete. The class declaration changes, and so does the FacebookAdWithImageUrlJson declaration. That holder's comment says it must not escape as the supertype, so its wording should use the new name too. Both from() signatures change, along with every {@link …#getSettings()}, {@link …#getOwner()} and {@code …} mention in the with-methods, the builder setters and the copy methods. Member names, attribute labels, the class's own name, the builder name and the Jackson property handling all stay as they are, so the JSON form and the public API on FacebookAdWithImageUrl do not change. The only public changes are the superclass of FacebookAdWithImageUrl and the parameter type of from(). Any outside caller that declares variables of type AbstractFacebookAdWithImageUrl will need updating, and I still need to search the rest of the project for those.

For edge cases, the instanceof short-circuit in from() keeps working because FacebookAdWithImageUrl is still the concrete class. Objects.requireNonNull(instance, "instance") in the builder is unchanged. The holder's getters still throw, so the rule that it must not be handed out as a CampaignConfig still applies, and only the name in that comment moves. I should grep for any leftover occurrence of AbstractFacebookAdWithImageUrl in strings, annotations or test sources.

A test should check three things. Calling FacebookAdWithImageUrl.from with an existing instance returns the same reference. Calling it with another CampaignConfig implementation copies getSettings() and the owner. The builder's from() keeps a previously set imageUrl when the source's owner is absent. A JSON round trip should still produce equal instances, and a compile or Javadoc build with broken-link checking enabled should pass.